The Tutorial activity, like several other screens in the app, still wraps every findViewById call in an explicit cast: to CardView for the eight course cards, to Toolbar, and to AdView. With the current AndroidX/SDK setup the method is generic and these casts add nothing but noise. The interstitial ad request also carries the cramped name interadRequest. I'd like the screen's setup code tidied so it reads cleanly and matches the rest of the codebase's cleanup. Behaviour must not change: the same views, listeners, toolbar and ads should work exactly as they do now.

Right now onCreate in Tutorial looks up eight CardView fields (cardCT through cardPythonT2), the Toolbar and the AdView through findViewById, and casts each result by hand. It then builds a banner request for adView and a second AdRequest, named interadRequest, which it passes to interstitialAd.loadAd. Nothing is broken. This is a readability pass, and the same cleanup is happening in other activities such as Aboutus, Aboutapp and CourseSelect.

Because findViewById returns a generic type, the compiler infers the target type from the declaration or the field being assigned. So I can simply drop the casts. The fields keep their declared types, and the local Toolbar stays explicitly typed, which means setSupportActionBar still receives a Toolbar. I'm keeping the Toolbar import here because the local variable is declared with that type. That differs from Aboutus, where the lookup goes straight into setSupportActionBar and the import becomes unused. I'm also renaming interadRequest to interstitialRequest so the pair reads as banner and interstitial. Its only uses are its declaration and the loadAd call, so both get updated together.

The one edge case is a mismatched layout type. A wrong view class would fail with a ClassCastException either way: with an explicit cast it fails at the cast, and with inference it fails at the implicit cast on assignment. The failure mode is effectively the same. The ad unit id placeholders, the setDisplayHomeAsUpEnabled call and the click listeners stay as they are. For verification, a compile plus launching the tutorial screen should do. The toolbar and up button should appear, the banner and interstitial should load, and each card should still open its target. Nothing new needs a dedicated unit test.